Every editor command that changes the document repeats the same opening: fetch the window's editor, and quietly do nothing when there is none or it is read-only. Several also build the same forwarding event by hand. Commands such as NoteOption should share this behaviour instead of each copying it.

Right now NoteOption, ModifyStyle, InsertSectionBreak, InsertCell, AddText, InsertTextbox, InsertHeader and probably other commands all extend ContextAwareAction. Each one calls getEditorView, checks for null and for isEditable, and then does its real work. The insert commands also create a new ActionEvent with the editor as source to forward to a model action. This is copied code, and a future command could easily leave out the editability check. I will add an abstract base class between ContextAwareAction and the commands. It runs the guard once and passes an editor that is known to be editable to a protected perform method. It also gets a small static helper that forwards an action with the editor as source. A base class fits better than a static utility, because the guard has to run before every command, and a utility would still leave each command to remember to call it.

NoteOption and ModifyStyle still call findContext to get the window for their dialog. Their old checks also returned early when the window was null, but the shared guard only checks the editor. So I need to confirm that findContext gives a window whenever an editor is present, or that the dialogs accept a null owner. Tests should check that a read-only editor or a missing editor leaves the document untouched, and that an editable one still runs each command.